The packet that sends a refreshed Page from the server to the client no longer builds against the current NeoForge networking API, so menu pages cannot be pushed to players. It should work again under the payload system, and Page should keep owning its wire format.

Right now RefreshPageS2C declares that it implements CustomPacketPayload but never imports it. It also puts @Override on encode(FriendlyByteBuf), a method the current CustomPacketPayload interface probably no longer declares, since payloads now expose a type and serialize through a StreamCodec. Page itself already knows how to write and read itself: the constructor calls Page.decode(buf) and encode delegates to page.encode(buf). I keep both as plain methods and drop the @Override. I also avoid moving Page onto a codec of its own, because wrapping these two methods in a StreamCodec is enough. Page's format then stays the one source of truth.

I still need to add the payload type, the type() override and a static codec built from encode and the buffer constructor. I also need a handler that takes an IPayloadContext and probably queues the work onto the client thread before calling into ClientHooks. The registration site probably needs updating to the new registrar too. A test should pin down that a Page encoded and decoded through the codec comes back equal. It should cover an empty page as well.